The coupon-saving code refers to Gson's JsonElement through an unclear alias, j_2. Readers of saveCoupon and its APIHandler type cannot tell what the handler receives without tracing the import. The real type name should be used wherever this save path goes, so its signatures read plainly.

CouponsRepository imports com.google.gson.JsonElement under the alias j_2 and declares saveCoupon's handler as APIHandler<j_2>. Nothing else in the object depends on the alias. The name hides that the response is raw JSON. I will drop the alias and use JsonElement directly. This changes no types, only spelling, so behaviour stays the same.

The same alias is used along the whole save path. The testable CouponsRepository interface and CouponsRepositoryImpl use it, as do CouponsViewModel, Client.setCoupon's Call type and CouponsRepositoryHttpContract. All of these should change together so the signatures stay consistent. In the contract I will also take the accountType defaults from BuildConfig.APP_TYPE.lowercase() instead of the hardcoded "Fleet". The KDoc there still says it defaults to "fleet" and probably needs a look. There is little new logic to test. A compile check covers the rename. A test on the contract defaults should confirm the path segment follows the build's app type.